Running the JS zombie and XC clown face fusions from the editor's title bar gives results that do not match what the editor itself produces for the same photo. The user's picture and the effect template are sent in each other's places. Separately, if either fusion request, or the other effect request further down, comes back successful but with no data, the app breaks instead of showing a failure. Both paths should match the editor and fail gracefully.

Today faceFusion puts picture_url, the current picture, into image_target and the template url into image_template. Both go as URL image types. The editor sends them the other way round: the current picture as image_template and the template as image_target. So the two entry points hand the service swapped roles, and the adapter's output probably differs from the editor's. The fix is to swap the two values to match. That is better than rewording the doc comment to describe the current order, because matching the editor is the goal. picture_url must still be set first, since both values still go as URLs. I am updating the comment to say the order now follows the editor.

The second issue is in the IGetDataListener callbacks. In the fusion handler and in the execTask handler for the other effect, onSuccess reads dataObj right away, through optString("result") or the ResultUrl lookup. A null reply therefore throws before any error handling can run. Both handlers get an early guard that calls onFailure(null) and returns. That sends a null reply down the failure path the listener already has, so no second error UI is needed. I still need to check that each onFailure copes with a null reason. A test should check that the fusion request puts picture_url under image_template and the url under image_target, and that a null success reply ends in the failure callback without throwing.